Toast calls across the comment and water-analysis screens are inconsistent. Some use `app.util.ToastUtils`, others `app.core.util.ToastUtils`, and each passes unexplained trailing arguments `0, 0, 3`. Kotlin runtime and AndroidX types are imported under opaque package names. All of these should use one toast helper with a plain message-only call, and the standard import names, so the code is readable and consistent.

In RecordTouchListener, a recording shorter than 1000 ms shows "录音时长小于1秒" through `ToastUtils.show(text, 0, 0, 3)` and then deletes the file at `playingId`. The meaning of those trailing integers is unclear. Sibling classes make the same call, some from `app.util` and others from `app.core.util`. I'm moving every call site to `app.util3.ToastUtils` and its single-argument `show(message)`. I'm deliberately not keeping the `0, 0, 3` overload, because that would carry the unclear defaults forward. I still need to confirm that the one-argument form gives the same duration and gravity the old arguments produced.

In the same pass, I'm replacing `i.q.b.Intrinsics` with `kotlin.jvm.internal.Intrinsics`. In the sibling classes I'm also swapping `c.n.Observer` for `androidx.lifecycle.Observer` and `i.Result` for `kotlin.Result`. SendResultObserver's `LogUtil.log$default` call becomes `LogUtil.d`.

The `Intrinsics.d`/`Intrinsics.e` calls stay as they are, so I need to check they resolve against the new class. RecordListObserver still imports `i.l.CollectionsKt`, which also needs a look.

A test should pin down that a sub-second recording still deletes its file and shows that exact text.